The find-in-page toolbar carries an unneeded keyboard search-action handler and the imports that exist only for it. As part of a wider trim of unused hooks, the toolbar should keep live search on typing and the previous/next buttons, without the extra path.

Today FindToolbar's query field has a TextWatcher whose afterTextChanged calls find(s.toString()). It also has an OnEditorActionListener that calls findNext(true) and consumes the event when the action id is EditorInfo.IME_ACTION_SEARCH, and otherwise returns false. That listener is the only user of the KeyEvent and EditorInfo imports. The same cleanup drops other hooks nothing relies on, such as unused client forwards and constructors, so this listener goes with them. Searching already happens as the user types, and the find_prev button stays wired.

The listener goes, along with the two imports that only it uses. The visible difference is that pressing the keyboard's search key no longer steps to the next match. It probably now falls to the default editor-action handling, which needs a look, as does whether the layout still requests a search action key. A test should confirm that typing still triggers find and that the prev/next buttons still step through matches.